In `Api.uploadVideo`, the multipart pieces for the video and for its first-frame cover image have generic numbered names: `requestBody`/`requestBody2` and `part`/`part2`. That makes it hard to tell which part is which when reading or changing the upload. Give them names that say what each one carries, without changing what gets sent to the server.

Right now `uploadVideo` builds a list of `MultipartBody.Part`. It creates a "video/mp4" body from the file at `filePath`. It then gets a cover image from `VedioUtil.getVideoFirstFrame(filePath)` and wraps it in an "image/jpg" body. Both parts use the same form field `key`. The only thing telling them apart in the code is a trailing "2", so a reader has to count lines to know which variable holds the cover. That invites mistakes, for example swapping bodies or media types during a later edit.

I'll rename the variables to `videoBody`/`videoPart` and `coverBody`/`coverPart`. This matches the existing comment saying the first frame is uploaded as the cover. It is a purely local rename, so nothing outside the method is affected. The part order, media types, field name and the call to `service.uploadVideo` all stay as they are. There is no behavior change to test. A check that the request still holds the video part followed by the cover part, both under `key`, would confirm nothing moved.